Triceratops entities lose their standard entity data across a save and reload. Only the bound player and the salad value come back, and things like health and position probably do not. Saving and loading should keep all the inherited state as well as the triceratops-specific fields.

In TriceratopsEntity, the m_7380_ and m_7378_ overrides handle the compound tag. Saving writes "PlayerUUID" only when PLAYER_UUID holds a value, and always writes the salad data. Loading reads "PlayerUUID" only if the key exists; otherwise it leaves the empty default set in m_8097_. Neither method calls super. That means the save and load logic of AbstractAnimatableCreature, and of the classes above it, is skipped, and their fields never reach the tag. The fix is to call super first in both methods. The subclass keys then sit beside the parent data, and the subclass values are applied after the parent state is restored.

I keep the conditional UUID handling as it is. I should check that none of the parent classes already uses "PlayerUUID" or the salad key, since a shared key would collide. A test should save a bound triceratops and a tamed one, reload both, and check that the inherited state survives along with the UUID and the salad values. It should also check that an unbound entity still loads with an empty PLAYER_UUID.